Every map screen that shows the user's position (My Location, Live Traffic, Explore, Area Calculator, Compass map mode, Famous Places view) has to behave correctly when it closes. Today the tests check only that a screen opens with the right style, camera and tracker. Nothing checks that the location component is actually enabled, or that closing the screen unregisters its location listeners from the LocationManager and destroys its map view. A screen that leaks a listener keeps draining the battery and holds on to a dead activity. The tests should catch that for each of these screens.

The shared helper `open` in MyLocationActivityTest grants fine location and seeds a last known fix, plus an address if one is given. It then builds the screen with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. Because the controller is thrown away, no test can move the screen through pause, stop and destroy. So we assert what appears on open but never what happens when the screen closes. The other tests have the same gap: they call `open`, `Robolectric.setupActivity` or `.setup().get()`.

I'll split the helper. A new `start` returns the `ActivityController` after the same setup and idle. `open` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. Next to these I want one shared assertion, `assertReleasedAtDestroy(controller, mapView)`. It first asserts that the LocationManager's shadow has at least one update listener. Without that check, the "empty afterwards" assertion could pass trivially on a screen that never registered anything. It then drives `pause().stop().destroy()` and asserts that the listener list is empty. Finally it asks the map view for a map through `getMapAsync`, idles the looper, and asserts the callback never ran, which is how a destroyed MapView should behave. I'd rather check both effects through observable state than spy on `onDestroy` calls, because the listener list and the map handout are what actually matter to the user.

Each screen test should also assert `isLocationComponentEnabled()` alongside `isLocationComponentActivated()`. An activated but disabled component would not register updates, and then the precondition in the new helper would fail for the wrong reason. The same helper should then be reused from LiveTrafficActivityTest, ExploreActivityTest, AreaCalculatorActivityTest, CompassActivitiesTest and FamousPlacesActivitiesTest. Each of them switches to keeping the controller. Explore is the awkward case: it registers updates only after a delay, so that test builds the controller itself and idles for the 900 ms and then 100 ms it already checks. FamousPlacesView previously only granted permission. It needs a real fix, via `giveFix`, so the location component has something to run with.

The screens themselves probably need work in their lifecycle callbacks, such as forwarding `onDestroy` to the MapView and disabling the location component or removing updates. That is for me to check screen by screen once these assertions are in place. The compass test finishes the activity through the back arrow before destroying it, so the helper must cope with a screen that is already finishing.

While in AreaCalculatorActivityTest, its area expectation is wrong. For the 0.001-degree square, the old comment takes a square root of the area, in square metres, times the conversion factor and calls the result feet. The value should be about 12364.4 square metres times 10.7639 square feet each, which gives "Area: 133088.59 feet". The display code probably needs to match that.